Interstitial ads can strand the user. After an interstitial has been shown, the manager still reports it as ready, so a second show attempt reuses an ad that cannot be shown again. When a show fails, the caller hears nothing at all, neither a close nor a failure, so the screen waiting to move on stays stuck. A shown interstitial should stop counting as ready, and a failed show should still let the caller's flow continue.

Right now `InterAdManager` keeps `mInterstitialAd` non-null after a show, as its own doc comment says, so `isInterReady` stays true until some later load fails. The full-screen callback's `onAdFailedToShowFullScreenContent` is empty, and `onAdShowedFullScreenContent` does nothing either. A second `showInterstitial` before the reload finishes therefore hands the already-shown ad back to the SDK. The SDK then refuses it with an "already been shown" error, and because that failure is swallowed, the caller waits on `InterCallback` forever. My fix is to clear `mInterstitialAd` in `onAdShowedFullScreenContent`. I clear it there rather than in the dismiss handler because the ad is spent the moment it appears. I also report a show failure as `onInterFailedToLoad`. I don't add a separate failed-to-show callback, because callers already treat the load-failure path as "go on without an ad", and reusing it means no caller has to change. The same gap exists in `AppOpenManager`, which should treat a failed show like a close so the splash proceeds. The rewarded flow also needs checking so that closing early grants nothing.

The test should pin down three things. After a show, `isInterReady` is false. An immediate second show yields "ready", "closed", "failed" in that order; the "failed" probably comes from the null-ad branch of `showInterstitial`, and that is worth confirming. Finally, with an ad whose `show` fails through `onAdFailedToShowFullScreenContent`, the caller receives exactly one "failed".